The referees menu item's constructor makes two calls whose results are thrown away: it fetches the score server from the UI and reads the values of the referee registry. They have no purpose. The constructor should only build the referee panel and wire up the registration status action, and it should do nothing else.

Right now the `RefereesItem` constructor calls `ui.getScoreServer()` and `RefereeRegistry.getInstance().values()` and discards both results. The only visible work is creating the `RefereePanel` and adding a `StatusActionListener` for `ServerStatus.REGISTRATION`. The calls look like debugging leftovers. The one thing they might do is force `RefereeRegistry` to initialise early as a side effect. I still need to check whether `getInstance()` or `getScoreServer()` does anything at construction that later code depends on. If it does, that dependency belongs where it is actually needed, not here.

I'm deleting both calls and the now-unused `RefereeRegistry` import rather than assigning the values to fields, because nothing in this class reads them. The panel and listener setup stays exactly as it is. A test should build `RefereesItem` with a `ScoreDisplayUI` and check that the panel is created and that triggering the action moves the server to `REGISTRATION`. It should also check that the referee panel still lists the registered referees when it is opened.